In the user detail repository, the lambdas that map source results through the entity mappers name their parameter `obj`, which says nothing about what flows through them. Rename these parameters to reflect the values they carry, so the mapping code reads clearly, without changing behaviour.

The repository builds an observable, sometimes a concat of local and remote sources as in the user info path, and then maps each emission through a mapper. `newUserDetailsEntityMapper` handles the details path and `newUserEntityMapper` handles the user info path. Both map lambdas use the generic name `obj`. A comment near the first one explains that the mapper runs once per emission, but the lambda itself gives no hint of what it is receiving. Naming the parameters `details` and `user` to match the mapper each one feeds makes the data flow clear where it is used.

I am keeping the explicit named lambdas rather than switching to `it` or method references. Either would also work, but keeping the same form keeps this a pure naming edit that is easy to review. Nothing else depends on a lambda parameter name, so no callers change. No new test is needed: existing repository tests should pass unchanged, because mapping behaviour and emission counts stay exactly the same.